When a test suite fails to build, the composite runner prints the stack trace but still wraps the resulting null suite in a runner, which breaks later. An empty suite location makes the method return null, which crashes later with an unrelated error. Failed suites should be skipped, and an empty location should fail initialization with a clear message.

Today, if buildWmTestSuite throws a SetupException, the catch prints the stack trace and execution falls through with wmTestSuite still null. The following block then wraps it in a runner unless its location is a duplicate, so a null suite ends up in runnerItems. This happens at both call sites, one per project/suite loop. The cleanest fix is to `continue` in each catch so that iteration is skipped. Null-checking further down would be more scattered. I still need to check that `continue` targets the intended inner loop at each site.

Separately, when the location string is empty the method returns null, and the caller's unmodifiableList call then throws with no useful context. I'll throw an InitializationError that names klass and the testSuiteLocation property, since the method already declares that error. Tests should cover that a bad suite is absent from the children while others still run, and that an empty location raises InitializationError with that message.